When an Alipay payment fails, the failure callback always gets an empty string. Callers cannot tell a pending confirmation from a failed order, a duplicate request or a network error, so they cannot show a fitting message. The failure callback should say which Alipay result occurred.

In AliPayHelper the handler switches on resultStatus. "9000" calls onSuccess and "6001" calls onCancel. "8000", "4000", "5000", "6002", "6004" and "6005" each call callBack.onFailure(""), so the reason is lost. A default branch does nothing. The Alipay status code is already in hand as resultStatus, and it is the most precise thing to report. So I pass resultStatus to onFailure in every failure case instead of the empty string. I could map each code to a Chinese message inside the helper, but that would fix the wording here. Passing the raw code leaves the wording to each caller, the way WxPayHelper now passes a marker like "bad" that the callers turn into text.

Edge cases: resultStatus could be null if the raw result lacks it. A null would make the switch throw a NullPointerException, so that needs a check. Any caller that tests onFailure's argument for emptiness needs a look. A test should feed each failure code and check that onFailure receives exactly that code, and that "6001" still cancels.